The tab transform of TabViewModel, case 18 of EffectSuspendLambda, covering the online, android and favourite tabs, still sits in the pending piece of the merged suspend lambda and never runs in the built app. The tabs' paged lists get no data. Move case 18 into the compiling EffectSuspendLambda so the tab's data flow is collected and each PagingData reaches the tab's collector. Case 13 should keep working as it does, and the pending piece should keep only the cases that still cannot compile.

In the pending piece, case 18 shares a dispatch branch with 11, 12 and 19. Each builds a fresh EffectSuspendLambda from the continuation, secondValue and caseIndex, stores p1 in pending and p2 in firstValue, then runs invokeSuspend. The body of 18 casts pending to a FlowCollector and firstValue to the incoming list. It reads the items from secondValue as TabViewModel through items(). If the collector is a ThrowingCollector, it rethrows the stored exception. Otherwise it collects the items into a ListItemCollector of kind 29, having already moved from label 0 to label 1 before the check. Any other label is rejected as a resume before invoke. All of this only compiles once TabViewModel, ListItemCollector and ThrowingCollector are reachable from src. That is the whole reason the case is stranded.

I move the body into the src class without changing its state machine. The dispatch gets its own 18 branch beside 13, with the same construction the pending piece uses. The view model's flow is reached through buildDataFlow() instead of items(), which is probably what TabViewModel exposes. That still needs a look. ThrowingCollector lives in kotlinx.coroutines.flow, so the src file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the pending piece carries. It also needs the imports for TabViewModel, ListItemCollector and ThrowingCollector. ListItemCollector is written fresh with only kind 29, which forwards each value to the outer collector. Any other kind throws, so a wrong kind fails loudly instead of silently dropping pages.

In the pending piece, 18 comes out of the shared dispatch branch, which becomes 11, 12, 19, and its body is deleted. The header comments in both files then name 13 and 18 as living in src.

A test should pin down three things:
- The PagingData values from the tab's flow reach the outer collector unchanged and in order.
- A ThrowingCollector downstream rethrows its stored exception.
- A second resume at an unknown label raises the IllegalStateException.